The test comments still point at planning shorthand that means nothing to anyone reading the code later. Examples are "Issue 2, jobs J1-J4", "J1", "J3", "J2 and J4", and "Issue 6" in the entities tests. Those labels belong to a tracker or work breakdown, not to the test suite. A reader needs the comments to say what each test checks. Please strip the issue and job references so each comment simply describes the behaviour under test. Keep the rest of the wording intact.

ModLoadTest boots the game once through Launcher.boot() and checks several things. Blocks have matching block items, except the dimension portal. The mod tab lists its entries in order. The spawn eggs land only in the vanilla spawn-egg tab. All 14 entity types have renderers, and the mobs have attribute sets. Each of these tests has a comment, and each comment opens with a tag such as "J1:", "J3:" or "J2 and J4:". The class comment starts "Issue 2, jobs J1-J4:". The descriptions after those tags are already accurate and self-contained. Only the prefixes lean on context outside the code.

I'll drop the prefixes and capitalise the sentence that follows. I won't reword the rest, because the descriptions are precise, for example the note that the spike's egg is registered but listed in no tab. A bigger rewrite would risk changing meaning for no gain. Where "J2 and J4" covered two claims, the sentence already states both, so nothing is lost. EntitiesTest carries the same kind of "Issue 6:" prefix and gets the same treatment. Other test classes probably have similar tags, and I'll search for "Issue " and "J" followed by a digit in comments to catch them.

Only comments change, so test behaviour, names, assertions and counts stay the same. Nothing new needs pinning down. The suite should simply still pass, and a final grep should show no tracker references left in the test sources.